On the registration screen, a user can pick a province, then a city and a zone inside it. If they then pick a different province, the old city and zone stay on screen and stay selected, so the form can be sent with a city and zone that do not belong to the chosen province. The same happens with the zone when the city changes. Changing a higher-level pick should clear the picks below it. Picking the same province or city again should keep them.

Today every list-sheet pick reaches `onLocationLoaded` through the app event bus. Its checks are independent: a `ProvinceBase` sets `provinceId` and the state label, a `CityBase` sets `cityId` and the city label, and so on. Nothing ever resets the ids or labels below the level that changed. Once a city and zone are chosen, they survive any later province or city change.

I will compare the incoming id with the current one before storing it. When the province id differs, I set `cityId` and `regionId` back to 0 and blank the city and zone labels. When the city id differs, I reset `regionId` and blank the zone label. I keep the existing null checks on the views, because the bindings may have cleared them. I compare ids rather than clearing on every event so that re-picking the same province or city keeps what sits under it; the test has to pin that case too. While I'm here, I'll store the bus subscription and dispose it in `releaseResources`, so a screen that is gone stops receiving picks.

The new test picks Isfahan, its city and a zone, then switches to Tehran. It asserts that the city and zone labels are empty. It also checks that tapping the zone field opens no `RegionListSheet`, which probably relies on the zone picker refusing to open while `cityId` is 0; I should confirm that. It then picks a city and zone under Tehran, re-picks Tehran and expects the zone to remain, and picks another city and expects the zone to clear. In the existing user-group test I also assert that `userGroupId` is still -1.